Several methods in the audience live-room activity still use meaningless local and parameter names such as `str`, `i`, `z2` and `arrayList`. This makes the share-mode dialog, the display toggle, the user-exit handler, the not-a-corp-member prompt and the network-quality tip harder to read and review than they need to be. I want these names to say what the values are: a user id, an exit reason, the list of dialog items, the new display flag, a message, the remote quality list. Behaviour must stay exactly the same, because these paths drive the visible room state and user-exit events.

The activity runs on opaque names in a handful of places. `showShareModeDialog` builds a raw `List` called `arrayList` with four `DialogItem`s whose ids are 1, 2, 3 and 0, and passes the chosen item straight to `dispatchRoomState`. `onToggleDisplayClick` flips `isDisplayMyView` through a temporary `z2`. `onUserExit(String str, int i)` logs both values, marks the stream off, updates and removes the user in `TrtcManager`, then dispatches `USER_EXIT`. The corp check holds the string-resource message in `str`. `updateNetworkQualityTip` takes the remote quality list as `arrayList`. The code works, but none of these names tell a reader what the value is. That is the whole problem: the task is about readability, not behaviour.

I am keeping this to pure renames. Each new name is local to its method or is a parameter, so nothing outside the method is affected. `onUserExit` is an `@Override`, and Java does not tie parameter names to the interface, so renaming `str`/`i` to `userId`/`reason` is fine. I call the int `reason` because the value sits next to the user id in an exit callback and is only logged. That is probably what it is, but I should check the listener interface to confirm the meaning rather than assume it. `updateNetworkQualityTip` is `public final`, but callers bind by position, so renaming `arrayList` to `remoteQuality` changes no call site. The local-quality check on `localQuality` against `sdkUserId` comes before the loop over that list, which supports the name.

I considered going further: giving the raw `List` a `DialogItem` type argument, or inlining the toggle temporary as `setViewBackground(this.isDisplayMyView = !this.isDisplayMyView, ...)`. I am leaving both alone. Generics might need a matching signature on `DialogHelper2.showListDialog`, which I haven't checked. Inlining an assignment would make the toggle less clear, which defeats the purpose. Keeping the temporary with a descriptive name preserves the exact order: negate, store to the field, then pass the same value on.

I need to check for name collisions. In the share dialog, the lambda parameter `dialogItem` and the new `dialogItems` differ by a letter. Both are in scope together without a clash, but I'll make sure nothing else in that method already uses `dialogItems`. The local `displayMyView` does not shadow the field `isDisplayMyView`, and the field is accessed through `this` anyway. In the corp check, `message` lives inside an anonymous callback. There I need to be sure the enclosing scopes have no effectively-final `message` that the rename would shadow or collide with. The same goes for `userId` and `reason` against any fields the handler might reach. The log line in `onUserExit` must keep the same text and separator, `"onUserExit: "` followed by id, `" - "` and reason, so log-based diagnostics still match.

Nothing else in the project has to change, since every renamed identifier is method-local. The comments that describe the behaviour remain accurate: the order in which the user is removed before `USER_EXIT` is dispatched, the ids carried by the dialog items, and the rule that your own network takes priority over the anchor's.

For verification, the build compiling is the main check. Existing tests around these paths should pass unchanged. If I add anything, it should pin down what the renames must not disturb. When `onUserExit` runs, the user should be gone from `TrtcManager` by the time `USER_EXIT` fires, with the same id as payload. Toggling display twice should return `isDisplayMyView` to its starting value and call `setViewBackground` with the new value each time.